The Rx chains in the market presenter and several other screens wrap their lambdas in explicit casts to RxJava functional interfaces such as Function, Consumer and Predicate. These casts are noisy and make the reactive code hard to read. The lambdas should be plain, with behaviour left exactly as it is today.

In MarketPresenter, the flatMapObservable call takes a lambda that calls view.loadCryptoList(coins, priceChanges). Today that lambda is cast to a Function from List<CoinInfo> to ObservableSource<? extends CoinInfo>. The cast exists only to state the type. Java's target typing should infer the same type from getCoinList's element type and from the return type of loadCryptoList, so I plan to drop the cast. After that, the ObservableSource and Function imports have no use left, and I will remove them too. I won't replace the lambda with a method reference, because it captures priceChanges.

Other files use the same pattern: Consumer casts on subscribe and doOnNext, Predicate casts on filter, the ObservableOnSubscribe cast in Observable.create, and the chained flatMap calls in the tutorial. I'll clean all of these the same way and prune the imports. The main risk is an overload becoming ambiguous, subscribe in particular, so each site has to compile cleanly. Nothing should change at runtime. The existing tests for the presenter and the tutorial flow should still pass, which confirms the emissions are the same.